On the gift submit screen, every tap on the submit button takes the order's cost off the shown score, even when the user backs out of the address screen without ordering. Cancelling and retrying makes the score look too low. Points should only drop once an order actually succeeds.

Right now the submit button's click handler subtracts cost*count from myScore before it starts the address screen with startActivityForResult. The existing comment even says onActivityResult shows and returns this lowered value. So any tap lowers the score, including one where the user presses back. Two tries lower it twice. The cause is that the deduction sits on the request side, not the result side.

The fix is to move the subtraction into onActivityResult, inside the branch for requestCode 0 and resultCode 1. That branch is already the only one that switches to the success frame. I'm not adding a separate refund on cancel, because keeping one deduction point avoids bookkeeping across repeated taps. The comment there needs to say this branch is also the one that lowers the score. A test should send a cancelled result first, then submit again and finish the order, and check that only one deduction lands.